The chapter discussion list item calls members on its reply content view that do not match what that view actually offers: one call clears a "highlighted" state, and another tints an "icon view". As a result the holder probably no longer builds. It should use the reply view's real selected state and its trailing "more" marker, so that transparent-background feeds and the night or day tint keep working.

The holder decides whether a reply sits on a transparent background, which happens when there is a simple chapter or when mViewStyle is 3. In that case it clears the background and calls setHighlighted(false) on replyContentView. Later it colours the reply text with content80Color and tints getIconView().getDrawable() with content40Color using SRC_IN. Other holders and views in the project are also being moved to names their bases really expose, such as onInitView, onTap and setNightMode. So I read these two calls as out of step with the reply view's API. That view exposes the standard setSelected and a getMoreSpan accessor whose drawable is the "more" marker.

I'm only switching the call targets and keeping the logic the same. The flag is still false in the transparent branch, and the same colour and PorterDuff mode still go on the marker. I'm not reworking the colour scheme. One point still needs checking: the span's drawable may be shared between rows, in which case the tint would reach other items. A test should bind a transparent-style item and check that replyContentView.isSelected() is false. It should also bind in both night and day mode and check that the more-span drawable carries a colour filter built from content40Color.